Local variables in the Compose content classes are declared with short opaque type names such as k1.r_2 for modifiers. That makes the UI code hard to read and review. They should be declared with their real Compose types so readers can tell at a glance what each one holds.

In TodaysPlanContent the content lambda builds two modifier values. One is columnWithPadding, produced by v.c_2.A(k1.o_2.a, 14, 10). The other is materializeModifier, produced by k1.a_2.c. Both are typed as k1.r_2, which says nothing to a reader, even though they are clearly modifiers passed into k1.a_2.c and then into the node setters. I am retyping both locals as androidx.compose.ui.Modifier. The same treatment is going through the sibling screens, where the alignment locals also get the Alignment.Horizontal or Alignment.Vertical types. Only declared types change. The calls, the composer bookkeeping (g0, hashCode of T, l()) and the group structure stay exactly as they are.

I am changing only the declarations and not the call sites or the odd helper names like v.c_2 and k1.a_2. Keeping the scope to declarations limits risk in code whose group open and close order is fragile. The main thing to check is that k1.r_2 really is assignable to androidx.compose.ui.Modifier. Otherwise this will not compile. The build succeeding and the plan screen rendering unchanged is the real test.